In the order screens, the evaluate helpers take the rating dialog as a parameter named `builder`, although it is the shown dialog, not a builder. That misleads anyone reading the success path that closes it. The parameter should be named for what it is, consistently across the order screens.

In AllFragment, `evaluate` receives an `AppCompatDialog` called `builder`. It builds the header and body maps and sends the evaluation. On success it dismisses that dialog, toasts "订单已评价", and updates the row in place to status 12. The name `builder` probably comes from the surrounding method, where a local named `builder` is shown. Inside `evaluate`, though, the value is only ever dismissed, so the name suggests something it is not. I'm renaming the parameter to `dialog` and updating its single use in `onSucceed`.

The same mismatch exists in FinishFragment's and FinishInfoFragment's `evaluate`, so I'm renaming there too. That keeps the three screens consistent and avoids a half-fix. The name is local to each method, so no call sites change and behaviour stays identical. Nothing new needs testing. A compile and a quick check that a successful rating still closes the dialog is enough.